Several Robolectric test classes (ProfileTest, GalleryTest, SettingsTest and others) each copy the same setup: mount external storage, grant the read/write storage permissions, then clear earlier screens. Many tests also repeat a long chain to read which activity a tap opened. The copies make the tests noisy and easy to let drift apart. I want one shared way for each of these steps, used by all account tests. The edit-profile test in ProfileTest should also tap the edit control inside the user tab, where a user would tap it, not wherever the whole main screen finds it first.

Right now ProfileTest.setUp logs out and then does three things inline. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's shadow, and calls Screens.forgetEarlierScreens. GalleryTest and SettingsTest do the same three calls in the same order. Each class imports Manifest, Environment and ShadowEnvironment only for this. Many tests also check navigation with shadowOf(screen).getNextStartedActivity().getComponent().getClassName(), written in full each time. Some tests first store the Intent in a local just to read its class name.

Screens already holds what the account tests read off a screen, and it already has forgetEarlierScreens. So I'll put both pieces there. storageGranted will run the same three steps in the same order, on RuntimeEnvironment.getApplication(). started(Activity) will return the class name of the activity the screen started last. I prefer that to a JUnit rule or a shared base class. The tests already call Screens statically, and setUp in ProfileTest and SettingsTest does other work around it (logout, stub.useAsMainUrl). A plain call keeps that order visible. In ProfileTest, logout still comes before the storage step, as it does today.

started keeps the current behaviour exactly. getNextStartedActivity takes the intent off the shadow's queue. So the loop in ProfileTest that clicks llFollowers and then llFollowing still sees each intent once, in order. If nothing was started, the call still fails on a null before the assertEquals, as it does today. I won't add a friendlier message here, because that would change what the tests report. Once the helpers exist, the unused imports can go: Manifest, Environment and ShadowEnvironment from the test classes, and Intent where it was only the local. The VideoItem import in UserFeedFragmentTest looks unused too. The shadowOf static import stays in ProfileTest, because it is still used for building UserProfileActivity from the started intent and elsewhere.

The edit-profile test needs one real change. It calls main.findViewById(R.id.textEditProfile), which searches the whole activity hierarchy. MainActivity hosts several fragments, and if more than one layout carries that id, the search may return a view that is not in the user tab. Probably that is what makes this step fragile. Further down, the test already finds the UserFeedFragment's view to wait on txtUserNameMain and the other fields. I'll move that lookup up to just after the llUser click, tap textEditProfile on it, and reuse the same tab variable for the later waitUntil. That also matches how UserFeedFragmentTest already clicks the edit control through the tab. The lookup assumes the fragment is attached once llUser has been clicked, and findFirst().get() will throw if it isn't. That needs a quick check when I run the test.

The other classes change the same way. GalleryTest uses started(gallery) inside its loop and still records UiUtils.pendingButton afterwards. FollowListTest and UserFeedFragmentTest drop their Intent locals. Their setUp and navigation checks should otherwise stay as they are.

To check the work, every touched test class should pass as it did before, since this is meant to change wording, not meaning. In particular, the follow, follow-list, settings and user-name navigation assertions in ProfileTest should still name SocialLoginActivity, FollowListActivity, UserSettingsActivity and RanDumUserFeedActivity. The edit-profile test should open UserProfileActivity from the tab's control and still see the saved name, username and bio show up in the tab.